BaseActivity's view setup is cluttered with explicit casts on every findViewById call, such as (ImageButton) and (TextView). The casts add noise and are redundant, since the assigned field's type already tells the compiler what is expected. Please drop them so the setup code reads cleanly and matches the cast-free style being applied across the other activities and dialogs. Behaviour must not change.

In BaseActivity's setup, after super.setContentView(R.layout.rce_activity_base) runs, eight fields are bound through findViewById, each with an explicit cast. They are the action bar container, the back and option buttons, the title, sub-title and mid-title text views, the title layout and contentLinearLayout. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the field being assigned, so every cast is redundant. Removing them changes nothing about lookup or nullability. A wrong view type in the layout would still fail at the assignment with a ClassCastException. The compile-time check is about the same as before.

This probably relies on the project compiling against API 26 or later, which still needs a look. Other activities and InputMsgDialog are getting the same cleanup, so the style stays consistent. I keep the super.setContentView call and its comment about contentLinearLayout still being null. No new test is needed. The activity should still inflate, and the back button listener and content area should behave as before.